The two helper classes in app.chart.text that the front renderer uses to draw its marks have names that no longer describe their job. The one currently called TickGroup draws frames and top and bottom bars, not tick groups. The one called LabelGuide draws lettered layers, not label guides. Readers of the rendering code are misled about what each call site does. Please rename both classes to names that reflect what they draw, and update every user, including this renderer, so behaviour and output stay exactly the same.

Each private drawing method in FrontRenderer follows the same pattern. It builds a helper from `this.config`, positions it with `setX` and `setY` using the margin, top and various config dimensions, then calls one drawing method on the `Canvas`. The helper is either a `TickGroup` or a `LabelGuide`. `TickGroup` is used for `drawFrames`, `drawTopBars` and `drawBottomBars`. `LabelGuide` is used for `drawLayerA`, `drawLayerB`, `drawLayerC` and `drawLayerD`. The class names don't match what those methods do, and that mismatch is the whole problem. Nothing about the geometry or the drawing is wrong.

The new names I'm settling on are `FrameDrawer` for the former `TickGroup` and `LayerDrawer` for the former `LabelGuide`. Both stay in `app.chart.text`, so the imports only change their final segment. `FrameDrawer` isn't a perfect fit for the bar-drawing calls, but frames are its first and central method, and it sits next to other "-Drawer" types such as `RackDrawer`. `LayerDrawer` maps directly onto the `drawLayerX` family. I considered splitting the bar drawing into its own class. That would mean moving logic and possibly shared state set through `setX`/`setY`, which turns a rename into a refactor. I'm keeping this to a pure rename.

In this file, every construction and local declaration changes type. Every argument stays identical: the `setX`/`setY` expressions, the `AppSettings.INSTANCE.getScreenLayoutX()` layouts, and the boolean flags passed to `drawFrames` and `drawTopBars`. I'll also leave the local variable names `group` and `guide` alone. Renaming them would be cosmetic and would add noise. The methods on the helpers keep their names, so the call sites only touch the type.

Outside this file, the class declarations and source files themselves need renaming. Any other renderers or views that construct these helpers need their imports and types updated too, and I still need to search the project for that. I also need to check for anything that refers to the classes by string. Reflection, resource names or logging tags would not fail to compile and could silently break.

Because output must not change, a test should show that rendering is unaffected. A good approach is to render the front chart onto a canvas with a fixed config and layouts, then compare it against the result from before the rename, either as a reference bitmap or as a recorded sequence of canvas calls. It would be most useful if that test exercises each entry point: frames, top bars with both edge offsets, bottom bars, and all four layers. Beyond that, a clean compile with no remaining references to the old names is the main check.